The article list adapter refers to the RecyclerView diffing API through unclear short names, such as android.support.v7.h.c.b, instead of the public support-library types. This makes the code hard to read and fragile against the real library. It should use the documented DiffUtil API so it reads clearly and compiles against the published support library.

Right now ArticleListAdapter overrides calculateDiff with a return type of android.support.v7.h.c.b. Its body calls android.support.v7.h.c.a(new ArticleDiffCallback(...), false). These names are unclear and don't match the public support library. The same names appear in BaseCursorAdapter's abstract declaration and in the superclass of ArticleDiffCallback. So this can't be fixed in one file alone: the override's signature has to keep matching the abstract method, and the callback's superclass has to match what the diff call accepts.

I'll import android.support.v7.util.DiffUtil, return DiffUtil.DiffResult, and call DiffUtil.calculateDiff with the same callback and the same false flag, so move detection stays off. I'll make the matching edits in BaseCursorAdapter and ArticleDiffCallback. The loader and pager code in the activities uses the same kind of names and gets the same cleanup. A test should check that swapping cursors still produces the same item updates.